The loupe picture screen has camera and gallery controls in its layout that do nothing when tapped. Only the top-bar icons start a capture or a photo pick. Tapping the visible camera or gallery controls should start the same permission-checked capture or pick.

In `LoupePictureActivity.onClick`, `R.id.top_right_img` leads to `initPermission()` and `R.id.top_right_img1` leads to `initPermission1()`. The `R.id.camera` and `R.id.gallery` controls have no case in that switch, so taps on them fall through and nothing happens. The fix is to add each id as an extra case label beside the matching top-bar case. A separate handler would only duplicate the permission flow. Request codes 0 and 1 then stay tied to capture and pick, as the comment in `onRequestPermissionsResult` requires. I still need to check that both views get this activity as their click listener, since a case label alone does nothing without one.

The permission-result check is moving from `UiUtil.hasAllPermissionsGranted` to `PermissionUtil.hasAllPermissionsGranted` across the project. This file's result handler needs to follow that move, and it probably needs a `PermissionUtil` import as well. A test should tap each new control and confirm that it reaches `startCapture` or `startSelectPic` once permission is granted, and that it shows the matching toast when permission is denied.